On the order details screen, tapping the return/cancel button when the loaded order status is neither "cancel" nor "return" leaves the button permanently disabled, because no request is sent and nothing re-enables it. The button should become usable again in that case.

The click listener on btnReturnOrder disables the button first. Then it branches on this.orderStatus, which the last order-details load sets to "cancel" or "return". In those branches it builds a request map with order_status and theme_id and calls callOrderStatusChange. Per the comment, every response branch re-enables the button. For any other status value neither branch runs, so no request goes out and nothing ever calls isEnable. The user is left with a dead button until the screen reloads.

The smallest fix is a trailing else that calls isEnable(_binding.btnReturnOrder). I prefer that to moving the disable call into each branch, because the existing pattern of disabling first and re-enabling in responses stays intact. The header comment also needs to say the button is re-enabled. A test should check that tapping with an unrecognised or empty orderStatus sends no request and leaves the button enabled.